If a native ad request fails after the user has left the main screen, the beauty-tips tab's fragment still tries to show its fallback app promo and can crash once it is no longer attached. Late failures should be quietly ignored, and each fragment view's ad should be released when that view goes away.

Today FragmentABS's onError callback logs the failure and then makes layoutLich visible and loads the promo icon through Picasso with getContext(). The network request can outlive the fragment. When the activity is destroyed first, the callback runs against a detached fragment, where getContext() is probably null and the promo has nowhere to appear. Nothing ever destroys nativeAd, so the ad stays alive after its view is gone.

I keep the error log line first, so failures stay visible, and then return early when !isAdded(). A null check on getContext() alone would miss the view being torn down. I also override onDestroyView to call nativeAd.destroy() when it isn't null. Each new view requests its own ad, so the ad belongs to the view, not to the fragment's whole life. FragmentSkin has the same pattern and needs the same fix. A test should destroy the main activity, wait until both tabs log "Native ad failed to load", and check that nothing crashes.